Several helpers in the shared support code have names that mislead readers. `collectColumns` sounds like it returns table columns, but it actually returns the thread infos of a dump session. The rounding helper uses a one-letter local, and the nested-map writer calls its keys session ids even though they can be any name. Rename these so each name says what the thing holds, with no change in behaviour.

`collectColumns` ensures the session is loaded, then maps the model's nodes to their `threadInfo()` and casts the result to `List<T>`. Nothing about it concerns columns, so I rename it `collectThreadInfos`. It is a public top-level function, so its imports and call sites must move with it. The thread listing and the thread attribution code use it, and I still need to search the project for any other callers. In `toRoundedDecimal`, the local `l` holds `toLong()`, the value truncated toward zero. The comment already calls it the truncated value, so I name it `truncated`. This also stops `l` from being mistaken for the digit 1 inside `abs(l) > 50`. The comparison and the `BigDecimal.valueOf` branch stay exactly as they are. In `writeNestedMap`, the loop variable `sessionId` becomes `name`, because the outer keys are just names passed to `writeStringMap`.

I keep these as pure renames rather than reshaping the functions. For example, the unchecked cast in `collectThreadInfos` stays, because reworking it would mix a behaviour question into a naming cleanup. Existing tests should pass unchanged. A useful check is that the thread listing still returns the same threads in the same order, and that `toRoundedDecimal` still turns 123.7 into 123 and keeps one decimal for 50.9.